Task types are written as bare numbers (1, 2, 3) and as the server strings "comment", "yesno" and "photo", and these literals are repeated across several fragments. The game template editor, the proposition screen, the active games list and both game view screens each hard-code them. That makes the code hard to read, and a typo or a mismatched number could silently break icons, hints or the type sent to the server. Every screen should use one shared, named definition of each task type and its server string. Behaviour should stay exactly as it is today.

In the template editor, mTaskType holds an int that the type buttons set: 3 for photo, 2 for yes/no and 1 for comment. Several places branch on it. The hint setter uses the comment hint for types 1 and 2 and the photo hint for 3. The wand question list loads tasks_comment, tasks_yesno or tasks_photo. The string converter turns the int into "comment", "yesno" or "photo", and setTaskType maps those strings back through performClick on the matching button. Nothing names these values. A reader has to remember that 2 means yes/no and that the string pairs with it, and the only hint is a comment like the one in ActiveGamesFragment that spells out "1 comment, 2 yes/no, 3 photo".

The same mapping is duplicated in ActiveGamesFragment, GameViewPlayerFragment and GameViewOwnerFragment, which switch on Task.getType() or test it against 3 and 2. GamePropositionFragment compares getTaskType() with the raw strings. I want one source of truth. Putting named int and String constants on Task fits best, because getType() already lives there. I add TYPE_COMMENT, TYPE_YESNO and TYPE_PHOTO alongside SERVER_TYPE_COMMENT, SERVER_TYPE_YESNO and SERVER_TYPE_PHOTO. I considered an enum, but the values come from the server as ints and strings, and the code switches on them directly. Changing the type of mTaskType and getType() would touch parsing and persistence for no behavioural gain. The int constants must be static final compile-time constants so they remain legal case labels.

Each constant must keep exactly the current value: 1, 2 and 3, and the existing lowercase strings. Any drift would change what goes to the server and how stored tasks render. The edge cases should behave as they do now. A type with no button chosen keeps the layout's own hint and hits the default branch of the switches. An unknown string passed to setTaskType still changes nothing. A type outside the three leaves iconId at 0 in ActiveGamesFragment, as before. The equals calls still run on the incoming string, so their null behaviour is unchanged.

Beyond this file, I update the four other fragments to use the same constants, and I add the constants themselves to Task. I should also search the project for any remaining literal "comment", "yesno" or "photo" strings, and for getType() compared against numbers. Parsing code or adapters probably hold more copies that deserve the same treatment, but that needs checking before I assume it.

A test should pin the constant values to 1, 2, 3 and to the three server strings, so nobody renumbers them by accident. For the editor, clicking each type button should yield the matching server string from the converter. Calling setTaskType with each server string should then select the right button and load the right question array, and an unrecognised string should leave mTaskType untouched.